The extended-state controller class in the media UI compose package is spelled `StbPLayerExtendedStateController`, with a stray capital L. The typo leaks into every signature and import that uses it, so the name is hard to search for and easy to mistype. Rename it to the correct `StbPlayerExtendedStateController` across the module and its tests, with no change in behaviour.

The controller class is declared with the misspelled name, and every consumer imports and types against that spelling. Those consumers include `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `StbPlayerObjectControls`, `StbPlayerObjectTvControlsFull`, `StbPlayerItemsStyleContent`, `applyMobilePlayerItemSelection` and the `MobilePlayerBottomComponent` restart wrapper. This is purely a naming fix. I am renaming the class itself rather than adding a correctly spelled typealias, because an alias would leave two names in circulation and the typo would never go away. Since this is a plain rename, Kotlin will fail to compile any reference I miss, so the compiler acts as the checklist. I still need to look for any reflective or string-based uses of the name, such as proguard rules or fully qualified names in strings.

In this test file, `MobilePlayerScreenTest` builds a `MobilePlayerItemsContent` with a fresh controller instance. Only the import and that constructor call change. The test's assertions on the "The Long Road" and "Night Harbour" titles stay as they are, and they should keep passing, which confirms the rename changed nothing at runtime.